ConnectReq's toString prints the password and the sign key as they are. Any log line that includes a connection request therefore exposes those credentials. Both values should be hidden in the string output. The rest of the request should still be readable for debugging.

Right now toString builds its text from the getters, so getPassword() and getSignKey() go straight into the output. When a password is set with a sign key, getPassword() returns an encoded form rather than the plain text. But the sign key is printed in the same string, only a field after dbName, so the output still carries everything about the credentials. The fix belongs in toString, because callers log the object directly and I can't rely on each of them to scrub it.

I'll print a fixed "******" in place of the password and the sign key. I'll read the password and signKey fields directly, so no getter logic runs. A null value still prints as null, which keeps "not set" apart from "set" when debugging. A fixed mask also hides the length. Every other field is printed as before, and the Javadoc should say that the two values are masked. The test should set a password with a sign key and check that toString contains neither the plain password nor the key.